When a user who has never posted opens their own name card, the dynamic (posts) feed should be empty. We need a test that guards against a user's name card ever listing someone else's posts, since that would show other people's content under the wrong profile.

The existing test in OlderListsTest opens another user's name card and checks that the dynamic feed holds exactly one row, with the message "小雨：今晚八点直播，不见不散" and a count of "0". What nothing checks yet is the opposite case. If the feed were filtered loosely, for example by ignoring the user id or falling back to a shared or cached list, a user with no posts could be shown someone else's post, and the current assertions would still pass.

I extend the same test instead of writing a new one because the server fixtures, the home activity and the helpers are already in place. I log in as "test"/"123456", which is probably an account with no dynamics in the fixture data. I click the parent of R.id.avatar on home to open ESNameCard and build it from the next started intent. Then I wait until the XListView exists inside es_namecard_dynamic_container and assert that rows() is empty. Waiting for the list view first matters, so that the empty result is checked after loading finishes rather than before anything has loaded.